The club app's team-tab test and the squad feature's own test each wire up the squad tab's dependencies by hand: the teams repository, its network sources and mappers, the line-up source, and stubbed ads, analytics, navigation and sharing. The two copies are long and will drift apart whenever a constructor or the dependency interface changes. I want one shared definition of what the app hands the squad tab, which both tests use. Test behaviour should stay the same, with ads switched off and the same live network wiring.

Right now `ClubAppTeamTabTest` has a private `squad()` that builds `SquadDependencies` from scratch. It creates a `NetworkMapper`, a `MatchHelperMapper` and a `TagStatisticsTournamentMapper`, and uses them to build a `TeamsRepositoryImpl` over `SeasonNetworkSourceImpl`, `TagStatisticsNetworkSourceImpl` and `TeamsNetworkSourceImpl`, all on `connection.first`. It then returns an anonymous object. That object wraps the repository in the various `*InteractorImpl` classes, adds a `TagLineUpNetworkSourceImpl`, and takes the result handler, event mediator and resource manager from `utils` and the settings source from `settings.mainSettings`. Ads come from the test's `noFooterAd`/`noHeaderAd`, and analytics, navigation and image sharing are `recordCalls` proxies. The squad feature's own test holds essentially the same wiring, judging by the matching set of imports it carries. That duplication is the problem. Two hand-built graphs of a dozen mappers and sources will fall out of step the moment one constructor gains a parameter or `SquadDependencies` gains a member.

I'll move the wiring into a single top-level function in the `feature_tag_squad` package. It takes the `ApolloClient`, the `AppComponent` and the `SettingsComponent`, and returns `SquadDependencies`. Both tests then reduce to one call, and in the club test `squad()` becomes `squadTabDependencies(connection.first, utils, settings)`. I considered a shared Dagger module instead. A plain function matches how the tests already build things by hand, though, and it avoids pulling the feature's component machinery into another module's test. I also thought about passing the ad interactors in as parameters. Both callers want ads off, so the helper owns that: it returns error results for the footer and header ads, as the club test's `noFooterAd`/`noHeaderAd` do today.

One thing to check is the `recordCalls` proxies. In the club test each one records into a fresh `mutableListOf()` that is never read. Creating them inside the helper therefore loses nothing for this caller. If the squad test does inspect recorded navigation or analytics calls, it would need another route to those lists, so I have to look at its assertions before folding it onto the helper. The helper also has to be reachable from the club module's test code. Where it lives and how the club tests depend on the squad module probably need a look in the build setup.

The imports have to be cleaned up in the club test. The teams repository and interactor implementations, `DateUtils`, the match, season, statistics, line-up and team mappers, and the season, line-up, statistics and teams sources all go, and the helper import comes in. `NetworkMapper`, `LanguageMapper`, `TagTeamTransfersMapper` and the transfer mappers stay because `transfers()` still builds its own graph. `recordCalls`, `AnalyticsTracker`, `NavigationRouter` and `ImageShareHandler` stay too, presumably for the transfers wiring or other stubs. I'll keep `noFooterAd`/`noHeaderAd` since other dependencies in the file probably still use them. The squad test sheds the same block of imports, plus the ads, `Result2`, `recordCalls`, analytics, navigation and sharing ones and `RuntimeEnvironment`, now that network-component setup is also getting a shared builder in `core_network.di`.

There is an edge case in how the helper is called. It has to use the same client the test's fake server is attached to, which is why it takes the client explicitly and doesn't build its own. Settings must be the same `SettingsComponent` instance the rest of the test uses, so the squad tab reads the same `mainSettings`.

For verification, nothing new needs asserting. The club team-tab test should still render the squad tab against the fake server with the same results, and the squad feature test should pass unchanged in behaviour. The point that matters is that both tests now exercise one wiring. A later change to `SquadDependencies` should then break the build in one place, not silently diverge.